The release features sync stores access features under the app's uppercase internal names, such as OFFLINE_ACCESS. The backend and the rest of the app use the API's names, such as "offline_access". Asking for a release's offline access by its API name therefore finds nothing. Single-feature lookups also ignore which user is asking.

Each synced row should carry the API's name. A later sync should replace only the features it fetched and leave other rows, such as a stored "preview", untouched. Reading a feature back should return only the current user's row. Without this, offline access for downloaded releases cannot be checked correctly.

Today `ReleaseFeaturesStore` uses `feature.name`, the enum's constant name, in two places. It sends that name to `api.listFeatures`. It also passes the same names to `dao.replaceReleaseFeatures` as the set of features to replace. The rows themselves take `it.name` from the response, and the worker test currently expects "OFFLINE_ACCESS=1". So the stub backend probably echoes back the name it is asked for, and uppercase names end up stored.

On the read side, `findFeature` has a `userId` parameter, but `@Suppress("UNUSED_PARAMETER")` silences the warning and the lookup goes through `getReleaseFeatureByName`, which takes no user. `observeReleaseAccess` combines one flow per name and filters by user in memory afterwards.

The fix is to make the API name the single stored key. I will use the `Mappers.accessType` mapping for both the request and the replace list, so a fetched feature deletes and reinserts exactly its own rows. For reads, I will add a user-scoped `findReleaseFeature` and change `getReleaseFeaturesForRole` to take the user, the entity and a list of names. `observeReleaseAccess` then becomes one query instead of a combine with filtering. That also avoids the combine over an empty list of access types. A null user should yield an empty list.

Any callers of the old `getReleaseFeaturesForRole` parameters, and its query text, need checking. So does any other code that compares feature names against enum names.

The worker test should seed a "preview" row and pin three things. First, a run stores "offline_access=1" next to it. Second, when the backend turns the feature off, the row is replaced with "offline_access=0" while "preview=1" stays. Third, a failed run with the backend stopped leaves both rows as they are. A store-level test should check that a feature is read back by API name only for its own user and release.